The return-visit list fragments hold their send-mode dialog and their selection handler in fields whose names describe something else. In ActivityNoticeFragment the SendModeDialog is called networkStateWatcher and the ReturnVisitSelectionHandler is called fabAnimator. The sibling fragments have the same problem with names like pagingHelper, guideHelper, presenter, fabController and dataHolder. Anyone reading the click handler or the refresh-event handler gets pointed at network watching or FAB animation, which is not what happens there. The fields should carry names that match their types, consistently across these fragments, with no change in behaviour.

In ActivityNoticeFragment, the field named networkStateWatcher is a SendModeDialog. It is built in the init block and the fragment is set as its listener. The FAB click shows it, and onDestroyView clears its listener. The field named fabAnimator is a ReturnVisitSelectionHandler. The card-click listener writes its position and resets selectionEnabled. The mode-3 refresh handler checks selectionEnabled, sets it, and calls handleSelection with the adapter, the page data and the FAB and bottom app bar. Neither name says what the object is. The comments beside them ("发送模式对话框", "选择处理") already describe a send-mode dialog and selection handling, so the names are simply wrong.

I'll rename them to sendModeDialog and selectionHandler, the plain type-derived names. I prefer these to something clever because the same pair of objects lives in WakeUpInDeepSleepFragment, DailyCareFragment and DrugReturnVisitFragment under yet other misleading names. One shared naming makes the fragments read alike and makes it easy to search for every use of the one-shot selection flag. DrugReturnVisitFragment also has a ScrollHelper called dataHolder, which gets scrollHelper for the same reason. Its selection handler is already called selectionHelper, which is close enough, so I'll leave it alone.

This is a rename only. In ActivityNoticeFragment both fields are private, so every use is inside this class. The declaration, construction, setListener, the card-click reset, the refresh handler, onDestroyView and onViewClicked cover them all. In the other fragments the fields are public, so I still need to check whether anything outside those classes refers to the old names before I call the change complete. The compiler will catch any use I miss. There is no risk of a new name colliding with an existing field, because none of these classes already declares sendModeDialog or selectionHandler.

The ordering and guards stay as they are. The refresh handler still returns early while selectionEnabled is true. The FAB click still shows the dialog and then clears the flag. The card click still stores the marker before clearing the flag, and unregistering from RxBus still comes before clearing the dialog listener. I won't rename the handler's own fields, position and selectionEnabled, since that would touch ReturnVisitSelectionHandler and widen the change.

No new test is really needed beyond a clean build. If the selection flow is covered, a test should confirm three things. A mode-3 event with loaded data calls handleSelection only once. A second event is ignored. After a FAB click or a card click, the next mode-3 event runs selection again.